In PageFetcher, the holder passed into the fetch coroutine is called `n`, which says nothing about its purpose. Readers cannot tell what it carries without tracing into `EventLogCoroutine`. Give it a descriptive name so the launch site explains itself.

Right now PageFetcher builds a `Ref.ObjectRef<Any?>` named `n` and passes it, along with the manager, source, target, key and a `DispatchingLambda`, into `EventLogCoroutine`. That coroutine is launched on `Dispatchers.IO` in its own scope. The ref is probably where the coroutine leaves the response it gets, but `n` hides that. I'm renaming it to `responseHolder`. That name fits how the call site uses it. It also matches the same rename in PageSaver, which builds the same `Ref.ObjectRef<Any?>` holder, so the two launch paths read alike.

This is a rename of a local only. The argument order, the cast to a suspend block, the existing comment about the detached scope, and the catch that posts `dataError` all stay as they are. No behaviour changes, so no new test is needed beyond checking that it still compiles and the fetch path still posts its events.